The control screen can crash when a server reply comes back after the page has been detached from its activity, for example after the user leaves the tab or the screen is rotated. Late replies arriving while the page has no activity should be dropped quietly, with no toast, instead of crashing the app.

In ControlFragment, two asynchronous callbacks report back after network work finishes. One is onRoomsLoaded in the rooms listener and the other is onSuccess in messageCallback. Both call Toast.makeText(getActivity(), ...) and probably touch other activity-bound state further on. If the fragment has been removed or its activity recreated before the reply arrives, getActivity() returns null and the toast call fails. In onRoomsLoaded I still want dismissProgressDialog() to run first so no dialog is left behind. So the guard goes right after it, as an early return when getActivity() is null.

In onSuccess, the early return goes ahead of the error checks. A detached fragment has nothing useful to show for either branch. I use a plain null check on getActivity() rather than isAdded(), since that is the value the toast actually needs. The same pattern is needed in the other listeners and handlers that toast through a fragment's activity. The test should rotate the screen and remove the tab while a reply is still pending, then assert that no toast appears and nothing throws.